Infinite pulse, spin and bob animations across the app set their repeat count to a bare -1. Comments exist only to explain that -1 means "forever", and some of them are now stale. The intent should be readable directly from the code wherever an animation loops endlessly.

In VipPayActivity the pay button pulse builds a ViewAnimatorBuilder, targets payButton and assigns repeatCount = -1. The comment above it says -1 is ValueAnimator.INFINITE. The number works, but it needs that comment, and the same literal shows up in many other places, such as loading spinners, the disc rotation, the robot bobbing and a ValueAnimator's setRepeatCount. Some of those have comments that drift or repeat "-1". I want to assign the named constant ValueAnimator.INFINITE so the code says what it means. I'm not adding a project-level alias, because the platform already provides the name. The comment can then state only the behaviour: the pulse never stops on its own.

The value stays -1, so behaviour is unchanged. In this file I need to make sure ValueAnimator is imported. In the other files I add the import where it is missing and rewrite comments that still mention -1, except the one in VipPayV2Activity. No new test is needed. At most, I could check that the builder still hands an infinite repeat count to the underlying animator.